The resource wrapper class no longer builds: its overrides still use the old method names, but the resource-reader contract and its callers, such as the problem converter, now use different names. Bring the implementation back in line so the project compiles and lookups keep working.

ResourceManager implements ResourceReader with overrides named getStringArray, getIdentifier(resourceName, resourceType), openRawResource and getIdentifier(defaultCountryIsoCode). ProblemConverter already calls resourceManager.getIdentifierId and openRawResource2, so the contract has probably been renamed while this class was left behind. The old overrides now match nothing, which breaks compilation. The fix is to rename the four overrides to getStringArray2, getIdentifierId, openRawResource2 and getIdentifier2 and leave their bodies alone. Adding extra overloads or keeping the old names as aliases would not help, because an override must match the contract's name exactly. The renames also stop the two getIdentifier overloads from sharing a name, which makes calls easier to read.

I still need to check the interface and every other caller for the old names. The method bodies do not change, so the behaviour should stay the same. A test should confirm that getIdentifierId returns 0 for an unknown name; ProblemConverter relies on that to fall back to the raw key. It should also confirm that getIdentifier2 still returns the SIM country code in uppercase when a SIM code is available.